In the init argument parsing of CfgDynFiltering_mxJPO, the list that collects the values following the "binary" keyword is named clsPaths. The name suggests class or file paths, but the values are compiled forms. ConfigFilterFactory already logs this list as compiledFormList, so its variable and its log text disagree. The list should carry a name that says what it holds, the same in both JPOs. Argument handling must not change in any way.

Today init takes a sessionId and then reads every remaining argument. The "rootpath" and "binary" keywords decide which list gets the values that follow. A repeated keyword throws, and so does a value that comes before any keyword. A binary keyword with no values throws "Unexpected binary arg without value", while an empty rootpath list is passed on as is. The binary values land in clsPaths, which then goes to init(context, sessionId, rootpaths, clsPaths). The name is the problem. ConfigFilterFactory_mxJPO's init logs that same argument as "compiledFormList=", so a reader sees one concept under two names. I rename the local to compiledFormList in this file. In ConfigFilterFactory I rename the local, the init parameter, its log use, the example comment and the null/isEmpty condition that picks the program-based filter.

Changing the strings that callers pass was an option, but that would break existing callers. So the "binary" keyword and both exception messages stay byte-for-byte the same. Everything, including the null checks, the empty check and the order of the init call, stays identical. I still need to look at whether this file's own init signature names its parameter clsPaths, and rename it there too if so. No behaviour changes, so a test only has to confirm the same parsing outcomes. Binary values reach init in order, a repeated or empty binary keyword throws, a leading bare value throws, and a missing rootpath stays null.